The Go struct layout calculator gives wrong results on some targets. It treats `wasm` as a 32-bit architecture with 4-byte pointers, although Go's wasm has 8-byte pointers. It also aligns `complex64` on the pointer size instead of 4 bytes. Offsets, padding and sizes should match what the Go compiler produces.

Right now `pointerSizeOf` returns 4 for `wasm`, grouping it with `386`, `arm`, `mips` and `mipsle`. Go's wasm port uses 8-byte pointers and ints, so every word-sized field and every pointer-bearing type gets laid out with the wrong width on that target. I am moving `wasm` into the default branch so it gets 8, and updating the KDoc to say so. The second problem is the metrics table: `complex64` takes its alignment from `minOf(8, wordSize)`. Go aligns complex64 like its float32 halves, so on 64-bit targets the 8-byte alignment is wrong. Its size stays 8 and its alignment becomes a fixed 4. `complex128` keeps `minOf(8, wordSize)`.

Tests should check that `pointerSizeOf("wasm")` is 8, also for a mixed-case input, since the function lowercases. They should check that a struct such as {int8; complex64} on amd64 puts the complex field at offset 4 with total size 12. Other callers or tests that assumed 4-byte pointers on wasm probably need updating as well.